Starting the background tasks is cluttered. Callers pass a dummy `(byte) 0` argument and an explicit empty `Void` array, and `LoadGameTask` is a raw `AsyncTask` whose callbacks take `Object` and need casts. The tasks should be constructed and executed plainly, and be properly typed, so the code is easier to read and to change.

Today each task class (`LoadGameTask`, `CategoryLoadTask`, `FacebookShareTask`) has a private one-argument constructor. Each also has a package-visible overload whose only job is to call it. That overload takes a byte argument that nothing reads. So every call site, including the two in this activity's `onResume` and start-game path, writes `new LoadGameTask(this, (byte) 0).execute(new Void[0])`. `LoadGameTask` also extends raw `AsyncTask`. Its `doInBackground` therefore returns `Object`, and `onPostExecute` has to cast to `Void`.

The fix is to make the one-argument constructor package-visible and delete the byte overloads. I also parameterize `LoadGameTask` as `AsyncTask<Void, Integer, Void>` so the callbacks take `Void`. Callers then just call `execute()` with no arguments.

Another option is to keep the overloads and only tidy the call sites. That would leave an ignored parameter and a comment explaining it, so removing the overloads is cleaner.

Behavior should not change. The try/catch around each call stays, and so does the `ACTION_START_GAME` tracking call.

Every caller of the byte constructors, in the other activities and the share listener, has to be updated at the same time, or the build breaks. Any other callers still need a look.

Tests mainly need the project to compile and the load task to still start on resume and on game start.